The SDK's service classes repeat the same bare numbers. A throttle-rate floor of 100 appears in every subscription method: radar info, navigation status and path, robot pose, sensor and status, and recharge results. Error codes 400 and 900 and the error strings that go with them are typed in by hand wherever a callback reports a failure, and the version name and code are hard-coded as well. I want these values defined once in shared places so they stay consistent and can be changed in one spot. Behaviour for callers must stay exactly the same.

In the map operation service, getRadarInfo raises any throttleRate below 100 to 100 before subscribing through mapBuildingDao. The two save paths report an empty saveUrl by calling back a failed MapOperationResult with code 400, one of them with an extra -1. The same floor and codes are scattered through the navigation, robot info, robot function and navigation helper classes. The trouble is not wrong behaviour. Each copy can drift from the others, and no one name says what 100 or 400 means.

I point every throttle floor in this file at ParamConfig.MIN_THROTTLERATE and both parameter failures at BaseCode.param_error. That needs the two imports. The other option is a private constant in each class, but that keeps the duplication and leaves the classes free to disagree. Keeping the values in shared config and description classes lets the FTP-based functions use their own FTPCode family and the map service use BaseCode. I still need to check that BaseCode.param_error is 400 and MIN_THROTTLERATE is 100, or the result codes and the clamp will quietly change. The comments still say "100" and "code 400", so they only stay true if those values hold.

The edge cases are the same as before. Zero and negative rates clamp to the floor, a rate equal to the floor passes through unchanged, and a null callback is skipped on the empty-path check. A test should pin that getRadarInfo called with 20 subscribes at 100 while larger values pass through, and that an empty saveUrl yields a failed result carrying code 400, with the -1 still present where it was before.